The message classes built on GeneratedMessageLite, such as KickGroupMessage, import `MessageOrBuilder` and `MessageParser` from a package named `unnamed` rather than from the protobuf runtime. They need to type-check against the real protobuf-lite API so the module compiles and the parser hooks interoperate with the library. The same correction applies to every message class that shares this pattern.

Right now KickGroupMessage and its nested Builder declare that they implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the `parser()` accessor and the local in the GET_PARSER branch of the method-dispatch switch are all typed as `unnamed.MessageParser`. The class extends GeneratedMessageLite, so `getParserForType()` and the parser cached under GET_PARSER are protobuf's own `Parser` type, which clashes with the `MessageParser` declarations. The marker interface is also wrong for a lite message. The lite runtime's counterpart is `com.google.protobuf.MessageLiteOrBuilder`, not the full-runtime `MessageOrBuilder`. Binding to `MessageOrBuilder` would pull in descriptor and reflection methods that a lite class can't provide.

So I'll switch the imports to `MessageLiteOrBuilder` and `Parser` and retype the three parser sites. Logic and the double-checked locking stay as they are. SynchroMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and CardMessage need the identical edit. Other sibling classes probably use the same `unnamed` imports and still need a look. Callers that hold the result of `parser()` as `MessageParser` would also need updating. A test should check that the module compiles and that `parser()` parses a serialized message back to an equal instance.